The routing lambda that picks one composable per `mode` is hard to read and review. It returns `Unit.a` and passes every target a flag value built through `RecomposeScopeImplKt.a(...)`. Neither name says what it is, so checking whether a case passes 1 or 7 means working out what `a` does first. Sibling dispatch lambdas have the same problem. The router should use the meaningful names for the Kotlin unit singleton and the changed-flags helper, matching the other files being renamed. Behaviour must not change: each mode keeps its target and its flag value.

Today `ComposableRouter.invoke` reads its byte `mode`, caches `Unit.a` in a local, forwards `this.modifier`, and casts the first argument to `Composer`. It calls `getClass()` on the Integer second argument only to force the cast. It then switches on `mode`. Cases 0 through 13 each call one composable, such as `BishopChatSheetKt.ChatLogo` or `YourEventCardKt.Separator`. The default case, which covers every mode above 13 and any negative one, calls `YourEventCardKt.GoingLabel`. Every branch passes `RecomposeScopeImplKt.a(1)` or `RecomposeScopeImplKt.a(7)` as the last argument and returns the cached unit.

The problem is readability, not behaviour. `a` is used for two unrelated things here, the unit singleton and the flag helper, and it tells a reader nothing about either. The comment on case 1 already warns that a new case has to copy the flag value its target expects. That is hard to do when the helper producing the value has an opaque name. The related lambdas (`ScreenDispatchLambda`, `DayColumnContent`, `OnboardingOrDialogLambda`, `SnackbarContentLambda`) are moving to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. Leaving this router on the old names would make it the odd one out.

I am doing a straight rename at each call site. One alternative the code suggests is folding the two flag values into named constants, or collapsing the switch into a table. Either would reshape the dispatch and invite mistakes in exactly the per-case 1 versus 7 choices the comment warns about. Keeping the switch intact and changing only the identifiers leaves every case's target and argument easy to compare against the current code. The first reference in the case 1 comment gets the new helper name as well, so the note points at the function a reader will actually see.

There are some edge cases to hold steady. The default branch must still catch both values above 13 and negative bytes, so I will not add explicit cases or narrow it. The flag values must stay as they are. Cases 1, 2, 6, 12 and the default use 7. Cases 0, 3, 4, 5, 7, 8, 9, 10, 11 and 13 use 1. The `((Integer) o1).getClass()` line stays as it is, because it is a cast check rather than a use of the value. The returned object stays the same unit singleton under its new name.

Everything that referenced the old names has to move together, or the code will not compile. In the sibling files this covers `Unit.a` and `RecomposeScopeImplKt.a`. For the snackbar lambda it also covers the composer calls becoming `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. Some comments in those files still mention the old `a` names, so they probably need a follow-up look so prose and code agree. Any other callers of these helpers elsewhere in the project still need checking too.

A test should pin down that the router's mapping is unchanged. For each mode from 0 to 13, plus at least one value above 13 and one negative value, it should check which composable runs. It should also check that the changed-flags argument passed is the result for 1 or 7 as listed above, and that `invoke` returns `Unit.INSTANCE`. That catches any case accidentally swapped or given the wrong flag value.